The local store's style has nothing for what the "My library" cells need. A title that is shown but cannot be opened right now looks the same as one that can. A third line beside a badge, such as an item's length of play, has no style of its own. The cells also have no shared cover-band height or side inset. Add these so the cells can be drawn consistently.

LocalStoreStyle currently builds the paints for separators, the title background and its top line, and text paints for titles, subtitles, list lines and ribbons. It works out titleTextHeight from the title paint's font metrics. The library cells have nothing to dim a cover with, no paint for lines after the second, and no agreed height for the title band or side inset. I'll add an overlayPaint made with fill(0x99FFFFFF), a translucent white wash over covers of titles that can't be opened yet. I'll add a taglinePaint built with the existing text helper at 11 in grey 0xFF9E9E9E with the default typeface. I'll set a sidePadding of 8 in dp. The comment already says dp, but the field stores the raw 8 and is not multiplied by density here, so callers probably have to scale it, and I need to check that they do.

I'll derive coverHeight as two title lines plus lineSpacing, after titleTextHeight is set. That ties it to the real font metrics instead of a hard-coded number, and keeps the icon above a two-line title. The ordering in the constructor matters. The cell drawing code elsewhere has to use these fields. A test could check that coverHeight equals 2 × titleTextHeight + lineSpacing, and that the overlay's alpha is partial.